In the check-in statistics screen, the out-sign (外勤) flow and the paging logic keep values under names that say something else. The user's name sits in a field called startDate, the user id in endDate, the total record count in pageCount, and the date passed to the out-punch lookup in keyword. The names should say what the values are, with no change in behaviour, so the code can be read and changed safely.

Today the activity's startDate and endDate are set by onSignAction in StatisticalAdapter. The handler then sends startDate as the "user" extra to OutsideCheckActivity. StatisticsQueryThread passes endDate to getPunchDetail, and LoadListRunnable passes it as the second argument of getOutPunch, with its own keyword as the third. UserListActivity_ calls getOutPunch in the same way, but with a user id and a date. So the two fields actually hold a user name and a user id, and keyword is a date. pageCount is compared against dataList.size() to decide whether everything has loaded, which makes it a total count and not a page count.

I am renaming the fields to userName, userId and totalCount, and LoadListRunnable's field to date. The same names go through StatisticalAdapter, the handler, StatisticsQueryThread, MonthQueryThread, the onSignAction signatures and UserListActivity_. Argument order and values stay exactly as they are. A test should confirm that nothing changes at runtime: the "user" extra still carries the name, getOutPunch and getPunchDetail get the same arguments, and the all-loaded check still fires once dataList holds totalCount rows.